The browser activity's public field holding the sliding root navigation menu is named `drawerLayout`, although it is not a DrawerLayout. Several local variables also have unclear names. Rename them to say what they hold, and keep the browser screen tests compiling and passing.

In BrowserActivity, the public field `drawerLayout` is typed `SlidingRootNav` and is assigned the `newRoot` built for the menu. Its name points readers to Android's DrawerLayout, which it is not. I want to rename it `slidingRootNav`. While I'm in that code, other locals read oddly too. `backStackRecord` is a plain FragmentTransaction, so it becomes `transaction`. `strArr` becomes `permissions`. `isAppTwice` is the SharedPreferences handle, so it becomes `prefs`, and its bare mode `0` becomes `Context.MODE_PRIVATE`, which is the same value.

None of this changes behaviour. The risk is in callers of the public field. The browser screen tests cast `activity.drawerLayout` to SlidingRootNavLayout and check `isMenuClosed()`, so those two places have to switch to `slidingRootNav`. Other code may reference the old field name, and I still need to search the project for it. The existing assertions already cover the menu starting open, closing on toggle, and staying closed after a VIEW intent. After the rename they should pass unchanged.